Visibility checks and calls across the UI use raw integers such as 0 and 8, and service lookups use bare strings. Readers need comments to decode them. The code should read clearly on its own, and behaviour must stay exactly the same.

In TabIndicatorLayoutListener, onLayoutChange tests this.view.getVisibility() == 0 together with a non-null badge from this.tab.getTab().getBadge(). Only when both hold does it call BadgeUtils.setBadgeDrawableBounds. Part of a comment exists only to say that 0 means VISIBLE. The click listeners in other files and EditCounterDialog have the same habit: they pass 8 and 0 to setVisibility and "vibrator" to getSystemService. Comparing against View.VISIBLE says the same thing with no explanation needed, so the comment can shrink to its real point: invisible or gone views are skipped on relayout. The framework constants hold those same values, so nothing changes at runtime.

I'm keeping the badge null check and the order of the conditions as they are. The same substitution goes elsewhere: View.GONE and View.VISIBLE in the favorite listeners and the dialog, and Context.VIBRATOR_SERVICE with its import. I'll probably grep the other files for leftover literals. A test should confirm that badge bounds are set only for a visible view with a badge, and that the favorite icons still swap.